When the day picker opens with a date that isn't in its list of days, it shows the first day, but its remembered selection still says "nothing selected." That mismatch can make the first automatic selection look like a user's day change. The remembered selection should always match the day shown.

Today `selectedPosition` takes the raw result of `positionOf(...)` for the `TIME` argument, or for the current time when `TIME` is 0. When the date isn't in the adapter, that result is probably -1. The spinner itself gets `Math.max(selectedPosition, 0)`, so it shows the first entry while the field keeps -1. Once `setOnItemSelectedListener(this)` is attached, the spinner's initial callback probably reports position 0. The handler then sees a position that differs from the stored one and may treat it as a real day change. I still need to check how `onItemSelected` uses `selectedPosition` to confirm this.

I'll clamp once, when computing `selectedPosition`, and pass that same value to `setSelection`, so the field and the spinner can't disagree. I could instead special-case -1 inside the listener, but that spreads the fallback across two places. An empty adapter is still handled as before, since it still gets `setSelection(0)`.

A test should open the fragment with a `TIME` outside the listed range. It should assert that the spinner shows index 0, that `selectedPosition` is 0, and that the first selection callback isn't handled as a day switch.